Audio books vanish permanently whenever their track is merely hidden from the list, for example excluded, moved to trash or shorter than the duration threshold. If the filtered song query comes back empty, every audio book is wiped. Hidden tracks should only be left out of the result; an audio-book entry should be deleted only when its song is truly gone. Several smaller issues come with this. Adding a bookmark reports success even when the save fails. Manual playlist sort is ignored. Removing an audio book that does not exist can fail. A song edit can try to update the empty lyric placeholder.

In both audio-book list loaders, the preference-driven one and the overload that takes a duration threshold, the code fetches the filtered songs and then compares every audio book against them in a nested loop. Any audio book with no matching song goes into listSongNoExists, is taken out of the returned list and is then deleted with audioBookDao.deleteInTx. When the filtered query returns no songs at all, the else branch calls deleteAll on the AUDIO_BOOK table. The problem is that "not in the filtered list" is treated as "does not exist." Trashing a track, excluding its folder or raising the duration threshold destroys the user's audio-book flags for good, and restoring the track does not bring them back.

My fix keeps the removal from the returned list as it is, so the UI still hides those entries, but narrows the deletion. I'll add a small private helper that takes a list of audio books, checks each one with getSongByCursorId on its track id, and deletes in one transaction only those with no SONG row at all. Both prune sites call it in place of deleteInTx. Both empty-result branches call it on the full listAudioBook instead of deleteAll. I'm not writing a second filtered query, because any filter would bring back the same mistake; the only safe test is whether the song row exists. The helper skips the transaction when nothing is missing. It costs one lookup per candidate, but that runs only over rows already flagged or over the audio-book table, which is small next to the existing audio books × songs loop. The comments that describe the old behaviour need rewriting, including the one in the threshold overload that says a larger threshold removes more rows for good.

In addOrRemoveBookmark, the add path catches and ignores any save exception, then returns true anyway, and the comment even says it reports "added." I'll move the return true inside the try after the save succeeds and return false after the catch, so callers no longer show a bookmark that was never stored. The comment changes to match.

The playlist query maps sort options to order columns for created and modified, but PlaylistSort.MANUAL falls through to whatever the default is. The comment even notes that MANUAL has no order column. I'll map MANUAL to PlaylistDao.Properties.Pos and force isAscending to true, since manual order means position order whatever the saved direction is. Favorites still goes first, and I'll trim that comment.

Two defensive fixes are left. In the audio-book removal by trackId, getAnAudioBook can probably return null, and passing null to audioBookDao.delete would throw, so I'll guard on ab as well. Then neither the delete nor the AUDIO_BOOK_LIST_CHANGED event happens when there was nothing to remove. In the lyric key update after a tag edit, getLyricBySong apparently returns the shared Lyric.EMPTY_LYRIC sentinel when nothing is stored. The current non-null check lets that through, so it would get a key and be passed to LyricDao.update. I'll exclude the sentinel by identity.

Tests should cover the following. An audio book whose song is trashed or below the threshold is missing from the returned list but still in the table, and it comes back once the song is visible again. An audio book whose SONG row has been deleted is removed. An empty filtered result leaves audio books with existing songs in place. A failing bookmark save returns false. MANUAL sort returns playlists by ascending Pos with Favorites first. Removing a nonexistent audio book throws nothing and posts no event. Editing a song with no stored lyric leaves the placeholder untouched.